The keyboard's candidate tap handler is still written against the old candidate model and its old action types. The rest of the candidate strip is being moved to the suggestion model and the app-level keyboard actions. Tapping a suggestion has to keep working in the same way. When the first entry is tapped in word-selection mode, the whole word goes out as a next-word action. Any other tap sends only the index as a candidate selection.

SelectDispatcher is the tap callback that detectTapGestures calls with an Offset. Right now it stores a candidate.Candidate. When selectWord is true it sends SelectWord(word) to onAction, and otherwise it sends SelectCandidate(index). It also unpacks the Offset into a packed long, but nothing ever reads that value. The handler that builds it now passes a model.Suggestion. DeleteRequestSender, LazyRowBuilder and CandidateRowContent are moving to Suggestion too. So the field and constructor type have to change, or this class won't compile against its caller.

I'll switch the word field to Suggestion and send NextWordAction(word) for the whole-word path. SelectCandidate now comes from app.keyboard. I'll keep the position as a plain cast to Offset, the same as DeleteRequestSender does, rather than calling getPackedValue. The branch on selectWord stays as it is, and so does returning Unit. The comment above it still says SelectWord, so it needs updating. A test should check both branches: selectWord true sends a NextWordAction holding the same Suggestion, and false sends SelectCandidate with the given index.